When the device sends a long reply, it arrives as several SMS parts. The receiver keeps only the last part's text, so the rest of the reply is lost and the settings it carries can't be read. The full reply text is needed, with the parts joined in order.

In SmsBroadcastReceiver, the loop over the PDUs from the SMS_BUNDLE extra assigns smsBody and smsSenderId again on every pass. The old comment says so: only the last PDU's values survive. For a multipart message, that leaves just the tail of the body. Anything that parses the full reply downstream then sees a fragment. The sender is the same in every part, so overwriting smsSenderId each time is harmless.

The fix is to start smsBody as an empty string before the loop and append each part's getMessageBody() in PDU order. I'm not using any separator, because the parts are pieces of one text. Resetting the body inside this block matters: smsBody is probably a field, so it could otherwise carry text over from an earlier broadcast. With a single PDU, the body is the same as it is today. A test should send two or more PDUs and check that the concatenated body, in order, reaches the consumer.